When a user changes the stake on the current ticket slip, the server is never told, so the slip's payout isn't recalculated for the new amount. The stake change should reach the server, and the slip it returns, with its payout for that stake, should be kept locally.

The remote-calls interface for tickets already covers removing, quick-playing, submitting, authorization checks, retail payout and fetching by code. Nothing lets the app set the stake on the server's slip, so any payout shown after a stake edit is not the server's figure. The server exposes a PUT endpoint for the slip's payin that takes a payin amount in the body and returns the slip. I'm adding a matching declaration to this interface, returning Result of TicketModel like most of the others, with the existing UpdateTicketPayinMethodValue as its argument.

TicketRemoteSource implements it through the same call wrapper it uses elsewhere. The use case skips the request when there is no current ticket, passes errors through, and saves a non-null returned slip. Any other implementations or fakes of this interface probably need the new method too. Tests should cover the no-ticket case, the error path, and that the returned slip is saved.